The GATT client code carries leftover local variables that are computed and never used: a device address read after a disconnect, and a formatted hex string built after a characteristic write. They add noise and trigger unused-variable warnings. The wanted outcome is the same behaviour with that dead code, and any import it alone needed, gone.

In LeGattClient's disconnect handling, after the device is removed from gattConnections, the code reads the device address into a local called address that nothing uses. After writeCharacteristic on notifyCharacteristic, it builds a string from Arrays.toString(value) into hex, which is also never read. They look like leftovers from logging that was taken out. Neither affects control flow. The disconnect still reports through callback.onDisconnected, and the write is still issued. So I can just delete them rather than wire them into a Log call, which would add output nobody asked for.

Once hex is gone, java.util.Arrays probably has no other use in this file, so I need to confirm that and drop the import. getAddress() and Arrays.toString should have no side effects, so behaviour stays the same. The same cleanup runs elsewhere, for example the unused message string in EventGrouper. There is nothing new to test. The existing connect, disconnect and write paths should simply keep passing.